The generated config structs in the detection package, including AccidentConfigV2, UploadSdkConfig, EnabledEventDetector and MiscSdkConfig, declare their adapters, builders and protocol parameters against types with unclear names such as jw.a_2, jw.b_2 and kw.g_2. Callers cannot pass a standard Thrifty Protocol to write() or use ADAPTER as a Thrifty Adapter, so these structs do not fit with the rest of our Thrifty-based serialization. They should work directly with the Thrifty runtime API. The wire format and decoding behaviour must stay exactly as they are today.

AccidentConfigV2 reads and writes four tagged fields through a protocol typed kw.g_2. The calls are short, opaque names: Y() starts the struct, D0() returns a kw.c_2 header whose b is the type code and c is the field id, t() reads a boolean, U1() reads an int, r1() ends each field and O() ends the struct. Skipping goes through mw.a_2.a. On the write side, I0 begins the struct, b1 begins a field, Y1 writes a boolean, h0 writes an int, n1 ends a field, and the trailing X and V0 finish the struct. ADAPTER is typed jw.a_2 and the builder implements jw.b_2. Each method has one clear meaning from where it is called, so there is a one-to-one mapping onto the Thrifty Protocol, FieldMetadata, Adapter, StructBuilder and ProtocolUtil API.

The problem is the parameter types, not the logic. A Thrifty protocol cannot be passed to write(kw.g_2), and ADAPTER does not satisfy Thrifty's Adapter. Nothing else can reuse these structs without glue code. I could write a bridge class that wraps a Thrifty Protocol behind the kw.g_2 shape, but that keeps two parallel type systems and leaves the opaque names in every struct. I would rather retype the declarations and rename the calls directly. The mapping is mechanical: readStructBegin, readFieldBegin with typeId and fieldId, readBool, readI32, readFieldEnd and readStructEnd on read, and writeStructBegin, writeFieldBegin, writeBool, writeI32, writeFieldEnd, then writeFieldStop before writeStructEnd on write. The order of X then V0 matters. The stop marker has to go out before the struct end, or the reader's typeId == 0 check never fires.

Behaviour has to stay byte-for-byte the same. The type codes stay 2 for booleans and 8 for the level, and field ids stay 1 to 4. A header with typeId 0 still ends the loop. A mismatched type or unknown id is still skipped rather than rejected, and readFieldEnd still runs after every field, including skipped ones. Null fields are still omitted on write. The one-argument read still starts from a fresh builder, so absent fields come back as builder defaults. I am not touching the level-decoding switch or its existing comments here. How it maps values is worth a separate look, and it should not be mixed into a type swap.

A few details need care. The write(Protocol) method casts ADAPTER to AccidentConfigV2Adapter. Retyping the field's declared type must not change what it actually holds, or the cast fails at runtime. The explicit (boolean) and (int) casts on boxed values stay as they are. The @Override annotations must still line up with Thrifty's Adapter signatures for read(Protocol, Builder), read(Protocol) and write(Protocol, struct).

The same swap has to happen in UploadSdkConfig, EnabledEventDetector and MiscSdkConfig, and in the other structs in the package. UploadSdkConfig also needs ListMetadata and MapMetadata for its collections, with writeListBegin replacing e1. Its adapter implements raw Adapter with Object parameters, which still needs to compile cleanly. Any caller that builds a kw.g_2 to serialize these structs probably needs updating as well, and I will search for remaining references to jw.a_2, jw.b_2, kw.g_2, kw.c_2 and mw.a_2 before finishing.

A test should round-trip AccidentConfigV2 through a real Thrifty protocol over an in-memory buffer. It should cover all four fields set and all null, and check that null fields read back as builder defaults. It should also feed a field with the wrong type code and an unknown field id, and confirm both are skipped without disturbing the surrounding fields. Comparing the encoded bytes before and after the change for a fixed config would confirm the wire format is unchanged.